The stamp card state collector no longer matches the reworked loyalty data. Campaign now exposes stampsCollected, stampsNeeded, name and active/inactive stamp image URLs. Vouchers carry an expirationDate and a matrixCode. The stamp card UI models and stamp items were renamed, and the QR generator's method is now createQrCodeBitmap. The shopping list arrives as a nullable list of shopping list items rather than an untyped list. The stamp card screen should build and render again from these types, with the same loading, redeemed, full and incomplete behaviour as before.

Today the collector turns a CampaignState, a RewardsState and a shopping list into a WeldeTorUiState. It returns Loading while the campaign is loading. It returns a redeemed model when voucherStatus is 2. Otherwise it builds a full-card model when a voucher exists and an incomplete model when none does. It reads stampCount, stampTotal, title, description, stampImageUrl and emptyStampImageUrl from the active campaign, and expiryDate and code from the voucher. It produces WeldeTorUiModel variants holding StampUiModel.Filled and StampUiModel.Empty items. None of these names exist any more. Campaign now has imageUrl, stampsCollected, stampsNeeded, name, activeStampImageUrl and inactiveStampImageUrl, and the repository fills the two counts from acquiredPoints and requiredPoints. So the collector has to follow the new names.

I am keeping the logic as it is and only moving each read to its new counterpart. I could also restructure the mapping now, for example by moving stamp list construction into the mapper. That would mix a rename with a behaviour change and make any regression harder to find. The counter text stays collected over needed, for example "3/12". The text size still switches to the double-digit dimension when stampsNeeded is greater than 9. The a11y description still gets the same two counts. The description slot now takes the campaign's name. Campaign has no title field, so the title slot is filled from imageUrl. I should check how the binder uses that value before I rely on it.

The shopping list parameter becomes List<ShoppingListItemDataModel>?. It goes straight into mapRewardSlider in the incomplete branch, and probably in the full branch as well. That mapper function must accept a nullable typed list. I need to look at how it handles null rather than assume it does.

On the voucher path, the QR payload now comes from matrixCode and goes through createQrCodeBitmap, still passing true as before. The valid-until text is formatted from expirationDate with the same weekday-day-month-year format. The full card still shows six Active items with a null content description, whatever stampsNeeded is. The incomplete branch builds Inactive items first and Active items after. For 3 of 8 that gives five Inactive followed by three Active. Progress is still a float division.

The edge cases do not change. A negative stampsCollected makes List throw, and so does stampsCollected exceeding stampsNeeded. A stampsNeeded of 0 gives NaN for progress. Campaign now declares activeStampImageUrl, inactiveStampImageUrl and imageUrl as nullable, so WeldeTorItem.Active, WeldeTorItem.Inactive and the title slot must accept null. I need to confirm that in those types. terms became non-null, so the terms-title call receives a plain String. The binder already switches on the renamed state classes and fields, such as IncompleteWeldeTor, stampCounterText and progressPercentage, so its field names need to line up with whatever WeldeTorModel.Incomplete and WeldeTorModel.Full produce.

Tests should pin down the following:
- Loading is returned for CampaignState.Loading.
- voucherStatus 2 yields WeldeTorModel.Redeemed.
- The counter text is built from stampsCollected and stampsNeeded.
- The double-digit size applies only above 9.
- The stamp ordering is Inactive then Active, using the inactive and active image URLs.
- Progress is 0.375 for 3 of 8.
- The full card has exactly six Active stamps with null descriptions.
- The QR bitmap is requested with matrixCode.
- validUntil is formatted from expirationDate.
- A null shopping list passes through to mapRewardSlider without failing.